The upload callback for the company KYC document screen is nearly unreadable. It calls the KYC view model and toggles controls on the screen through one- and two-letter names such as E, j, q().n, x, w, v0, D0 and W. Nobody can tell which button a line enables or what a call does without tracing it elsewhere. The rejection checks on the nullable document flags are also hard to read. I want this callback, and its document 2 counterpart, to read in terms of what they do, so the upload flow can be reviewed and fixed safely. Behaviour must not change.

When document 1 is uploaded, this callback builds the multipart bodies and passes them to the view model through E. The argument order is deliberate: file2Part goes before file1Part. It then observes the result with j on the view lifecycle owner. On success it logs the analytics event and locks the seven document 1 controls. It shows and enables the next-step control d, disables W, and enables the document 2 controls. If finalSave is false it loads the document 2 details; otherwise it sets D0 from finalSave. On rejection it shows the message, turns off auto flow, marks the status as manual, pushes that status back through q().n(...), and resets both sections.

None of this is wrong, but the names make it unreviewable. A line like bindingOf(fragment1).B0.isEnabled = true says nothing about which control it touches. The fragment side now exposes a typed FragmentKycUploadDocumentBinding and a KycViewModel with verificationStatus, and getVerificationStatus already reads verificationStatus.value. That lets the callback be written against meaningful members. So E becomes submitKycDetails, j becomes the standard LiveData observe, and q().n(status) becomes a plain assignment to verificationStatus.value. The binding fields become the layout ids: doc1Gallery through doc1Preview, nextButton, doc2Gallery through doc2Done, and submitButton. I could wrap the long enable sequence in a helper like the enableDocument2Fields the company fragment now has. But that helper sets doc2Gallery to the same value as the others, while this success path keeps doc2Gallery off and turns the rest on. It also gates submitButton on document2Verified, which this path does not do. So I keep the explicit per-control lines and only rename them. That way behaviour cannot drift.

The rejection conditions check document1 != null && document1.not(). I'll write them as document1 == false. That reads directly as "explicitly rejected" and does not depend on a smart cast of a nullable Boolean property. The null check stays, so a missing flag still does not trigger the reset. The documentIndex == 1 and == 2 guards and the fragment.isAdded check stay exactly as they are. A response for one document must never reset the screen because of the other document's flag.

The risky part is the field mapping. Each old short name has to map to the same view id in fragment_kyc_upload_document, and I need to check that against the layout itself, not the order the lines happen to appear in. The enabled/disabled value on every line must stay identical, including doc2Gallery staying disabled on success and nextButton being both made visible and enabled. The submitButton assignment keeps using finalSave from the UploadLiveKycDocumentResponse cast. The argument order into submitKycDetails stays unchanged too.

Other code has to move with this. SecondDocumentCallback uses the same E/j calls and short binding names, so it gets the same treatment with its own enable values kept. KycViewModel probably needs to expose submitKycDetails and a mutable verificationStatus under those names; I still need to look at how it publishes that LiveData today. The bindingOf, getKycViewModelOf, getVerificationStatus and logDocumentEventOf helpers come from the company fragment file. The individual flow's callbacks probably want the same cleanup.

A test should pin down several cases. On a successful document 1 upload, every document 1 control ends disabled and nextButton is visible and enabled. doc2Gallery stays disabled while the other document 2 controls are enabled. With finalSave true, submitButton follows it; with finalSave false, the document 2 details load instead. On a rejected document 1 with documentIndex 1, verificationStatus.value gets a status with manualFlow true and both sections reset. A null document1 or a mismatched documentIndex must leave the screen untouched. The same checks apply to document 2.